The view lookups in this fragment, and in many sibling list screens, repeat the target type as an explicit cast even though the assignment already names it. This adds noise and makes the screens inconsistent. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In onViewCreated, loadingLayout, refreshLayout and recyclerView are each assigned from ViewBinder.findView with a cast to LoadingLayout, RefreshLayout or RecyclerView. Elsewhere, lookups such as backView are already assigned with no cast. That suggests findView probably infers its return type from the assignment target, so these casts are redundant. I still need to confirm the signature before relying on it. I am choosing to drop the casts instead of adding typed helper methods per view class, because one generic lookup keeps the call sites uniform.

Runtime behaviour should stay the same. A layout id that points at the wrong view type still fails with a ClassCastException, which now comes from the inferred cast instead of the written one. The same cleanup applies across the other fragments and activities that share these list layouts. No new test is needed. The code must compile, and the screen must still inflate and populate its list.